When a scene's tracks change, any scene view that is already open keeps drawing the instance it built before the change. So do later calculations that reuse the cached instance. Until something else forces a rebuild, the display and results do not match the edited scene. Every open view of the scene, and the calculation, should pick up the change at once.

CSceneSource caches a calculationInstance. The method just above the new spot clears it by setting it to null. Each CEViewContext_SceneView, however, holds its own sceneInstance, and nothing on the source side reaches those instances. I also want the form animation view to share the scene view's instance when one is open, so a stale view instance would now spread further. I will add a method on the source that nulls calculationInstance and then walks document.getCompletePack().getAllViewContext(). It picks the scene views whose getSceneSource() is this exact source, compared by identity, and asks each to rebuild. On the view side, resetSceneInstance calls resetInstance_testImpl and repaints. That name is unclear and worth a look before I rely on it.

If the document is null, only the cache is cleared. Views of other scenes must be left alone. The callers that edit tracks still need to call the new method. A test should check that editing a track resets and repaints only the views of that scene, and that with no document set the call just clears the cache without failing.